The custom rotation interval dialog in widget settings enables Submit based on a generic text validity check. That check is not tied to what the widget can actually store as an interval. As a result, a user can confirm a value that is not a whole number of minutes inside the supported range. Submit should enable only for a whole number of minutes the widget accepts. The same range should govern both the preset rows and custom entries. While I'm here, the settings screen should build and behave against the current view binding, LiveData and analytics APIs.

Right now the dialog's validity check turns the field's text into a value with `yqc.P` and then asks `TextInputValidator.isValid` about it. Nothing in that path refers to the interval the widget stores, so the rule for enabling Submit and the widget's own limits can disagree. The result drives two things: the positive button's enabled state and the red error color. The color stays neutral while the field is empty, which I keep. Since the other settings code now shares one definition, `RotationOptions`, I want the check to read from it. It holds both the preset values and the `options` range of 1..1440 that any stored interval, preset or custom, must fall in.

So the check becomes a plain parse. I trim the text, call `toIntOrNull`, and require the result to be in `RotationOptions.options`. I prefer this to extending `TextInputValidator` because the validator is generic. Folding minute bounds into it would couple it to this one screen, and the range would then live in two places. The edge cases settle cleanly. An empty field, decimals like "1.5", letters, and numbers too large for an Int all parse to null, so they are invalid. Zero and negatives fall below the range. 1440 is accepted and 1441 is not. Surrounding spaces are ignored. A test should pin exactly these boundaries: 0, 1, 1440, 1441, blank, whitespace-padded input, a decimal, and an overflowing string. It should also check that an empty field leaves the error color neutral while still disabling Submit.

The rest of the screen needs to move onto current APIs. The nested scroll view's binding field is now `scrollView` rather than `scrollContent`; the layout id probably changed elsewhere, so I need to look at that. I'm replacing `ScrollContentListener` with an inline layout-change lambda. It removes any pending `ViewAdjustRunnable` before posting it again, so each layout refits the bottom padding once rather than stacking adjustments. The image picker callback becomes a lambda that forwards to `CallbackAdapter9`.

LiveData subscriptions switch from `e` to `observe`, still bound to `viewLifecycleOwner`. Analytics switches to `Analytics4.logAnalyticsEvent`, still logged only when `savedInstanceState` is null. The view model's `store` is now a `SavedStateHandle`, so the dispatcher that writes pending pool-size and set values uses `set` instead of `put`. I should search for any other callers of the old names before calling this complete.